On the notifications screen, pulling the list down to refresh shows a loading spinner, and that spinner never goes away once the gesture ends. Users are left looking at an endless refresh indicator. The pull-to-refresh gesture should finish cleanly with no spinner left showing, and this behaviour needs to be covered by an automated test so that it cannot come back unnoticed.

The existing tests in this class reach the notifications screen by tapping the `ll_notification` entry in the menu fragment. That opens `SearchAndListActivity`, which holds a `smartRefreshLayout`. None of the tests simulate a pull-down gesture on that layout. So nothing checks what state the layout ends up in after a refresh, and the spinner that stays spinning goes uncaught. The fix is probably in the refresh handling: the refresh is started but never marked finished. I still need to look at how `SearchAndListActivity` wires its refresh listener before I can be sure.

To pin the behaviour down, I'd rather drive a real drag than call the refresh listener directly. A direct call would skip the layout's own gesture handling. The test sends an ACTION_DOWN, five ACTION_MOVE events, then an ACTION_UP. Each step is 60 pixels further down, starting at 20 from the top, and the x position stays at the layout's horizontal centre. The events are timed from `SystemClock.uptimeMillis()`. After the gesture, I walk the layout's direct children and assert that no `ProgressBar` among them is still shown. One weakness: a spinner nested deeper inside a header view would not be caught by this check. Checking visibility with `isShown()` also avoids failing on a bar that exists but is hidden. The test needs imports for `SystemClock`, `MotionEvent` and `ProgressBar`.